Looking up addresses for a group of individuals in the FFM transfer breaks. Callers pass the ids as a quoted, comma-separated list such as '332445','445321', and the query built from that list is malformed or matches nothing. Each listed individual's address should come back.

Right now findByIndvIdsForFFM pastes indvis straight into a READY_WHERE_CLAUSE string, wrapped in its own quotes, and hands the map to getReturnCargo. Callers already quote each id. So a list like '9911','9913' turns into IN ( ''9911','9913''), which doubles the quotes at both ends. The query then either fails to parse or compares against the wrong literals. The real cause is that the method treats the list as raw SQL text instead of as a set of values.

Patching the quoting by dropping the outer quotes would still leave the ids spliced into the text. I'd rather have inList split indvis into bind parameters, collect them in a params list, and run the condition through findWhere with those values. I still need to check that inList strips each token's quotes and surrounding spaces, and how it handles an empty string. maxRows stays unused. The test should insert three rows, ask for 9911 and 9913 as a quoted list, and assert that exactly those two come back.